The settings screen code is hard to follow because it depends on small helper classes with meaningless names scattered across unrelated packages: the event sink built from the view model, the top-bar and info-icon slot contents, the theme choice callbacks, and the restart lambdas for LeakCanaryInfo, SettingsItem, the section header, the top bar and ThemeSettings. Nobody can tell from a call site what these objects are. I want them named for what they do and kept next to the code that uses them, with no change in behaviour, so the settings UI can be read and maintained.

Today SettingsComposables builds a series of anonymous-looking objects. The remembered emitter is `new v0_2(11, viewModel)` and is cast to `hc.k_2`. The top bar's slot is `new j_2(9, emitEvent)`. The Light, Dark and System theme rows get `new y0_2(4|5|6, onCurrentThemeChanged)`. Each composable's restart is assigned to `scope.d` as `r_2`, `w.o`, `m_2`, `v.n_2` or `u.u_2`. These classes sit in packages `o1`, `p`, `w`, `v` and `u`, which have nothing to do with settings. Several of them use an integer kind to choose what they do, so a reader has to open each class to learn that kind 9 of `j_2` is the top bar with a back button that sends TapEvent.dismiss.

The fix is mechanical. I move each class into the package of the code that mainly uses it and give it a descriptive name. The constructors, field layout and kind numbers stay exactly as they are. `v0_2` becomes SettingsEventSink, `j_2` becomes SettingsSlotContent, `y0_2` becomes ThemeChoiceAction, `m_2` becomes SettingsItemRestart and `r_2` becomes LeakCanaryInfoRestart, all in app.settings.ui. The top-bar and section-header restarts get SectionOrTopBarRestart and SectionHeaderRestart. Because these now share a package with SettingsComposables, the imports for `o1`, `p` and `w.r_2` go away. Inside the moved classes, the imports they had of SettingsComposables and SettingsTopBarKt also go away.

One class breaks the pattern. `u.u_2` serves two composables: kind 0 restarts QuickActionsPanel.ExpandablePanel and kind 1 restarts ThemeSettings. I could split it into two classes, and the two public constructors suggest that. I won't do that here, because I want this step to be a pure rename with no risk to behaviour. I name it ExpandablePanelOrThemeRestart and put it in app.quicksettings next to QuickActionsPanel, since that package already holds the listener type its first constructor takes. SettingsComposables refers to it by its fully qualified name. QuickActionsPanel is in the same package, so it only needs the `u.u_2` import dropped and its constructor call renamed. Splitting the class can come later.

Other callers have to follow, because some of these classes are shared. RowLambda creates the event sink with kind 12, not 11, so the renamed class must keep handling both kinds. SettingsContentLambda creates the slot content with kind 10 for the info icon. The doc comment in SettingsWidgets that lists entry points needs updating too. I still need to search for every other use of `o1.v0_2`, `p.j_2`, `w.o`, `v.n_2` and the rest. `w.o` and `v.n_2` are built with kinds 11 and 2, which suggests each may have other kinds used elsewhere. If so, moving them must not strand unrelated callers that still import the old names.

The main edge case is a kind number getting out of step with a call site. Every constructor call must keep its integer, including 7 for LeakCanaryInfoRestart and 11 for SectionOrTopBarRestart, or a recomposition would restart the wrong composable. Dispatch on those ints stays inside the classes, so if the moved bodies are untouched, behaviour should be identical. Package-private access also needs a check. A moved class that used to reach package-level members of `p` or `u` would now fail to compile, so the build is the first thing to trust.

For tests, compiling covers most of the risk. Beyond that, I want a test showing that ThemeChoiceAction with kinds 4, 5 and 6 passes Light, Dark and SystemSetting to the callback. A second test should show that SettingsSlotContent kind 9's back button emits TapEvent.dismiss into the sink. A third should show that each restart object, when invoked, recomposes its own composable with the same arguments and defaults it captured.